The shared quiz counter `AppData.currentIndex` is misleadingly named. Every result screen and the quit dialog use it as the number of questions reached, computing unanswered as it minus `answeredCount`. It should be named for what it counts, so this arithmetic reads correctly and is not misread as a position.

Here the counter is zeroed in the reset routine, and in `onCreate` the unanswered figure is that counter minus `AppData.answeredCount`. The comment gives the example 10 - 7 = 3. The same pattern appears in `ResultActicity`, `ReQuizResult`, `ModelTestResult`, `ModeltestRequizResult` and the quit dialog in `TimedQuizActivity`. None of them treat the value as an index into a list. They treat it as a total of questions. The name `currentIndex` invites exactly the off-by-one misreading the subtraction would punish. So I rename it to `questionCount` rather than adding a second field alongside it, which would leave two names for one value.

This is a pure rename, so behaviour must not move. The declaration in `AppData` and whatever code advances the counter during a quiz probably need the same change, and I still need to check them. Every reset and every subtraction has to switch together, and comments that quote the old name need updating too. The tests that reset the counters (`HscQuizTest`, `PreparationTest`, `ModelTestQuizTest`) and the zero-sum assertion in `ModelTestResultTest` should use the new name and still pass unchanged. That confirms the resets behave as before.